When I type a hex value into the HSV colour picker, or the picker is handed a colour from outside, the colour it ends up showing is often slightly different from the one I gave it. A saturation like 0.4567 gets snapped to 0.46, and the colour rebuilt from those values no longer matches the input. The picker should keep exactly the colour it was given. Separately, the picker's locked state should be correct as soon as the screen opens, matching the saved preference, not only after the lock is toggled.

Right now, both the path that receives a colour from outside and the hex-entry path (type 4 of the input handler) run Color.colorToHSV into hsvArray. They then pass every component through roundTo2 before calling updateColorViews, cs_sat.setHsv and ch_hue.updateHue. The comment above the first call already admits the problem: currentColor is rebuilt from the rounded HSV, so it can differ from the colour passed in. For an 8-bit RGB colour, two decimals of saturation and value is coarser than one channel step, so round-tripping often moves the colour by a few units. A hex string typed by the user then gets echoed back as a different hex.

The fix I'm choosing is to stop rounding at these entry points and pass the raw hsvArray values straight through. Another option is to keep rounding and then override currentColor with the original int. But that would leave the sliders, the saturation square and the hue bar showing positions that don't match the stored colour, and the next update would drift anyway. Rounding belongs to display formatting, not to the model. The debug println can keep printing roundTo2 of the value, since it only logs. I'll rewrite the comment so it says the values stay unrounded. Hue mode versus value mode in ch_hue still picks hsvArray[0] or hsvArray[2] the same way.

For the lock, cs_sat.setLockMode is fed from PreferenceUtil.isPickerLocked() during setup, but the colorLocked field isn't set there. Any logic that reads colorLocked before the user toggles the lock probably sees the default and disagrees with what cs_sat and iv_lock show. I'll assign colorLocked from the preference first and pass that to setLockMode. The icon line can keep reading the preference. I should check where else colorLocked is read or written, to confirm the toggle path keeps it in sync.

Edge cases include greys and black, where hue or saturation is zero, and fully saturated colours at the hue wrap near 360. I also need to check that updateColorViews and the text fields it fills still format their numbers sensibly when given unrounded floats. A test should feed several hex colours, including ones with odd channel values, through the hex path and the external-colour path. It should then assert that currentColor equals the input int exactly. It should also check that colorLocked matches the stored preference right after setup.